The data conference service no longer matches the classes it depends on. The conference parameters, the new-conference message, the event and status message types and the private API factories now expose different accessor names. As a result, the service no longer builds against them. Joining a data conference, building the new-conference message, handling component status, track logs, codec parameters and sharing-session events, and refreshing the media transport mode must all work again against the current APIs. Their behaviour must stay the same: the same values are passed, and the same decisions are made.

Today the service reads and writes its collaborators through names those classes no longer offer. The join path reads the bind count from dataConfParams. The message builder fills a NewConfMsg with log and data paths, an annotation resource path, X and Y DPI, a screen share mode and a terminal type. resetConfStatus releases the old message. The extended-message handlers read a param type, a component and status pair, an AS type and a participant value. Track logs and the media transport mode go through dedicated private APIs. None of this lines up with the current shapes of those classes, so the job is to point each call at the member that now carries the same data.

Most of these are one-to-one. getBindNum becomes getBindNumber, and the DPI setters swap to their X/Y-prefixed forms. The terminal type of 4 is now set as a device type, and the platform type of 2 is unchanged. The log path and temp-file path both still receive resPath. The annotation resource path now comes from getAnnoResDir and goes in as the media log path. I should still look at whether that directory is what the native side expects for that slot. Releasing the message becomes reset, and the reference is still nulled afterwards so the next join builds a fresh one. I'll reword the comment to match. The codec-info branch keys on the prop type instead of the param type, and 35 stays the trigger value. The component-load check compares getType against 2.

Some calls move to a different factory. Track logs go to the utils API's addConfMediaTrack2, with the content still decoded using the platform default charset. The media transport mode comes from the network API's getMediaTransMode2 and is still applied to getConfInstance4 only when that instance exists. The conference number is read from the params' accessCode field, since I see no getter for it there. The support flag now keys on isAnnotatorNameDisabled. The 0/1 mapping is kept, and the comment should state what the flag actually means rather than the vague "support disabled".

The component status update is the delicate one. ShareDimension has no component or status accessors, only width and height. My understanding is that parseComponentStatusMsg builds it as (component, status). If so, width carries the component ID and height the status, and I'll note that next to the read so nobody "fixes" it later. I'd like to confirm the parse order before relying on it, because a swap would silently feed wrong IDs into the component handling.

For the sharing-session stop, the ParticipantMessage attached to COMPT_MSG_AS_ON_SHARING_SESSION now exposes the relevant integer as getUserId. The condition stays the same: value1 of 1, a non-null extended message, and a value of 0 from the extended message triggers notifyStopShareDesktop. I want to check that the producer still places the same number in that field. Otherwise the stop would fire at the wrong time or never.

Tests should pin down the built NewConfMsg. Both DPI axes should get the system density, and the screen share mode should be 4 on tablets and 3 otherwise. Device type should be 4 and platform type 2. The paths should come from the expected sources. A component status message built through parseComponentStatusMsg should come out with its component and status unswapped. A sharing-session message with value1 of 1 and an extended value of 0 should stop the desktop share, and a nonzero extended value should not. Param type 35 should forward codec info. The support flag should be 0 exactly when annotator names are disabled. resetConfStatus should leave newConfMsg null after resetting it.